The login screen saves and restores the username, password, UUID and selected school through its own set of apiClient accessors. Other screens read the same kinds of values through several different holders: config, ServerConfig, serverConfig and appConfig. The school picker writes school settings one way, login writes them another way, and the feature screens read them a third way. It is not obvious that a value written at login is the one later read. I want every screen to go through one consistent set of apiClient accessors, so that credentials, the server id, the school and its base URL reach every request.

Today LoginActivity reads the saved credentials with getSavedUsername and getSavedPassword. It writes them back with saveUsername and savePassword. After a 1001 response it stores the UUID and the first school's remark, name, id, code and time through matching save methods. ChooseSchoolActivity stores the same school fields through config setters. The readers are scattered. DubActivity and EnglishClassActivity call ServerConfig statically. ReadListActivity uses config, EnglishPlayListActivity uses serverConfig, AnalysisLineChartActivity uses appConfig, and EnglishListenActivity calls getServerUrl where the others call getBaseUrl. With this many paths, the values the login flow writes and the ones the requests read can drift apart.

I'm standardising on the apiClient accessors the other screens are moving to. Credentials go through setUserName/getUserName and setPassWord/getPassWord, and the UUID through setUid. The school fields use the same slots ChooseSchoolActivity now uses: remark to setServiceUrl, name to setServerKey, id to setServerToken, code to setSchoolId, and time to setSchoolName. Several of these names are unclear for what they hold. The priority is that both places that choose a school write identical slots, because getServiceUrl then has to return the remark for every request URL. I still need to check that setUid feeds getServiceUid, since every server_uuid parameter now comes from there. I also need to confirm the remaining callers of the old config holders and the old ToastUtils and ViewUtils names are migrated, not just the files I'm touching here.

The empty or null checks on the restored username and password stay as they are. A test should log in, then confirm that getUserName, getPassWord and getServiceUid return what was saved. It should also confirm that getServiceUrl equals the first school's remark. Picking a school in ChooseSchoolActivity should leave the same slots holding the same values.